After the volume observer is unregistered, getCurrentVolume keeps returning the last cached volume instead of the real one, so Unity sees a frozen value. Once the volume is no longer being followed, the current system volume should be read live again.

Right now currentVolume uses -1 to mean "never read", and getCurrentVolume(param) takes the live path through NativeManager.getContext() only while the value is -1. unregisterVolumeChangeReceiver unregisters the ContentObserver and nulls settingsContentObserver, but it leaves currentVolume alone. Because nothing updates the cache after that, every later call returns a stale number. The fix is to set currentVolume back to -1 inside the unregister function, and to change the meaning of the sentinel to "not being followed". I would rather do this than add a separate null check on settingsContentObserver in getCurrentVolume. The sentinel already selects the branch, and one signal is easier to keep consistent. I also need to update the doc comment and the inline comment so they match the new meaning.

Edge cases: calling unregister when nothing was registered just writes -1 again, which is harmless. Re-registering needs a look: the register path probably refills currentVolume, and I should confirm that so caching comes back. A test should register the observer, unregister it, change the system volume, and then check that getCurrentVolume returns the new value rather than the old cached one.